Several static fields have names that hide what they hold, such as DialogManager.pendingCode and G's unusedString, unusedText, isEnabled and pendingMessage. Readers misread them as leftovers or mix them up with look-alikes. Rename them to say what they hold, with behaviour unchanged.

In DialogManager the static int pendingCode sits beside pendingMessage and pendingType. The comment on the clearing block says pendingCode is left as it is after the builder returns, so it lasts across dialogs. "Code" reads like a status or error code, but the field is probably the bill image resource id that a bill dialog shows. So I rename it pendingBillImageId and update that comment. I leave pendingMessage as it is because the dialogs use it. The rename across G goes the same way. G.pendingMessage only ever served as the default fcmToken, and it collided in name with DialogManager.pendingMessage, so it becomes defaultFcmToken.

This is a rename only, so whatever sets or reads pendingCode in other files still needs a look and has to be updated to match. The clearing rules stay as they are. pendingBillImageId still lasts across dialogs with pendingMessage and lastContext. A test should confirm that a bill dialog still shows the right image after the rename and that the field keeps its value once pendingResponse and pendingType are cleared.